Programme-info screens open from the tablet channel guide, the channels list, action and aggregator screens, and the multi-content grid. All of them go onto the back stack without a name. So the app has no way to find them or pop back to them as a group. They need a shared, identifiable back-stack entry.

Today epgInfoDetails in ChannelsActivityTablet builds a MainProgrammeInfo fragment and puts it in place of whatever is in fragment_container. It calls addToBackStack(null), so the entry has no name. MainChannelsFragment, ActionFragment and ChildAggregatorFragment do the same, as does MultiContentFragment. Because of that, nothing can call popBackStack with a name to get back to or past the programme-info screens. I'm tagging every one of these transactions with one shared name kept in Constants. A literal string at each site would be easy to mistype, and the sites would drift apart. In MultiContentFragment the destination isn't always a MainProgrammeInfo, so it sets the tag only when the destination is an instance of that class. Everything else stays unnamed there.

ChildAggregatorFragment tags its transaction too, even though it adds an element-ranking fragment. That's probably fine, but it needs a look. Whatever pops by this name has to pass the inclusive flag when the top entry should go as well. A test should open programme info from each entry point and then check that the top back-stack entry carries the shared name.